The family window is hard to maintain because several of its components have names that say nothing about their purpose or are garbled. The search box is `textField_1`, its key handler is `textField_1_KeyReleased`, the family code field is `textField_C`, its label is `lblCdigo_1`, and the children-count label is `lblCantidadDeios`. Anyone reading the layout or listener code has to trace each one back to its constructor to learn what it is. These should have names that describe their role. The window must look and behave exactly as it does now, including search, code validation and saving.

The class builds three screens. One has a search field over the families table. One is a detail view for the selected row. One is an entry form for a new family. The search field is the private field `textField_1`. A `KeyAdapter` on it forwards `keyReleased` to `textField_1_KeyReleased`, which calls `showFamilies` with the field's text and the table. In the entry form, the code is read from `textField_C`. That field sits under the label `lblCdigo_1` ("Código"). The save listener checks it with `isNumeric` and then parses it into the "codigo" entry of a new `Family`. The children label is a local called `lblCantidadDeios`, declared once in the detail view and once in the entry form. Each time it is referenced in both the horizontal and vertical `GroupLayout` groups.

The fix is a rename, nothing more. Every other field in the class already follows a `textField_<purpose>` pattern: `textField_apellido`, `textField_direccion`, `textField_telefono`, `textField_cantNiños`. So I use `textField_buscar` for the search box, `textField_buscar_KeyReleased` for its handler, and `textField_codigo` with `lblCodigo` for the code pair. The children label becomes `lblCantidadDeNiños`. That uses the same `ñ` that `textField_cantNiños` already carries, so the source encoding already copes with it. I considered a more thorough cleanup, such as moving the search wiring into a lambda or merging the two near-duplicate layout blocks. I don't want to do it here. A pure rename can be checked by reading it, and a restructure of the `GroupLayout` code could shift the layout in ways that are hard to spot.

Scope needs care. `textField_1`, `textField_C` and `lblCdigo_1` are private fields, and the handler is a private method. They can't be referenced from other classes, though a quick project search is still worth doing in case reflection or a subclass uses them. `lblCantidadDeios` is a local in two separate methods. I rename each declaration together with all its uses inside that method, in both the horizontal and vertical groups. If I miss even one use, it won't compile, which is a helpful check. I have to leave `textField_CantIntegrantes` and `textField_cantIntegrantes` alone. They differ only in case, and renaming either would be a different change that could break something.

The comment above the code field says it is created after the listener that reads it. That comment names `textField_C`, so it must be updated to the new name. Otherwise it points at something that no longer exists. The visible label strings "Código", "Search Family:" and "Cantidad de ñiños:" stay exactly as they are. Only identifiers change, never displayed text.

Some related cleanups are happening alongside this. Logger calls that wrongly named this class are being pointed at their own classes, and a few mislabeled methods and tables are being renamed. None of that changes anything in this class. Only the renames listed above do.

A test should fix the behavior in place, not the names. Typing into the search field should still re-run `showFamilies` with the current text on every key release. In the entry form, a non-numeric code should still show "invalid values" and stop the save. A numeric code should still be stored under "codigo". Both forms should lay out the same rows and columns as before, with the code label and field sitting on the same baseline as the member-count pair.